The interface that ad components receive when they are bound is called Callback2. It says nothing about what the object is. It is the interceptor chain hosting the component: it knows whether the chain is destroyed, which component is current, holds the render listener, and lets a component detach or close. Anyone writing or reading a component has to dig into the chain to understand this. The type should be named for what it is, as the host chain components bind to, with no change in behaviour. Component implementers must use the new name, Chain.

Today `AdComponent.bind` takes a `Callback2`, and `InterceptorChain` is the implementation. Every component then calls methods on it that have nothing callback-like about them. `WebViewRenderInterceptor` asks `isDestroyed`, checks `isCurrent(this)`, calls `onDetach(this)` to hand off to the next interceptor, fetches the `RenderCallback` through `getListener`, and marks the render done with `setClosed(true)`. The real callback is the `RenderCallback` it gets from the chain. Calling the chain "Callback2" as well puts two callback-ish things side by side, and the "2" suggests a second version of something that does not exist. That is why this code reads poorly.

I want to rename the nested interface to `Chain`, which matches `InterceptorChain` and the existing doc comments that already say "the chain". I considered two other options. One is renaming only the parameters and leaving the type alone, but that leaves the confusing type in every signature. The other is passing `InterceptorChain` directly, which would tie components to the concrete class. The interface has to stay so components depend only on the narrow contract. A deprecated `Callback2` alias would not help much either, because `bind`'s signature changes regardless and every implementer has to be touched.

In this file, `bind`, the public final synchronized `finishRender`, and the public `TimeoutTask` all take or store the chain. I rename the parameter and the public `TimeoutTask` field to `chain` so the names stay consistent. `TimeoutTask.callback2` and `finishRender` are both public, so I need to check whether anything outside the class reads that field or calls `finishRender`. Probably nothing does, but it needs a look. The behaviour must stay exactly the same in every respect:
- A negative `getCount` still finishes at once with 107.
- The timeout is scheduled before the listener is installed.
- Success cancels the timer before checking `isDestroyed`.
- `finishRender` still returns early on destroyed or released, and still leaves `released` false when no listener is registered.

The same mechanical rename is needed in `VideoComponent` and `BannerComponent`, in the interface declaration and `bind` signature in `AdComponent`, and in the `implements` clause of `InterceptorChain`. Anything else implementing `AdComponent`, or mocking the nested interface in tests, also has to follow. I should search the project for remaining references to `Callback2`.

Since this is a pure rename, the main check is that everything compiles and the existing behaviour tests still pass unchanged. It is worth having tests that pin down the interceptor's paths against a fake `Chain`:
- The immediate 107 on a negative count.
- The timeout reporting 107 after marking the renderer timed out.
- A success that cancels the timer and closes the chain.
- Detach when the component is current, versus `onRenderFail` when it is not.